FfmpegSessionCallback still types its variant-0 holder with an unclear name, hv.g0_2, that no longer matches what ChatActivity passes. The callback should accept and cast the Kotlin reference holder that ChatActivity actually provides, so the chat ffmpeg path compiles and runs again.

Today the variant-0 constructor of FfmpegSessionCallback takes a holder typed as hv.g0_2. In the switch, case 0 casts the stored holder back to that same type before it works with the message and target Size. The javadoc says this holder is ChatActivity's reference holder. ChatActivity already imports kotlin.jvm.internal.Ref, and nearby code is moving off names like these toward real library types such as FFmpegSession, Interceptor and Intrinsics. So the right type here is kotlin.jvm.internal.Ref.ObjectRef. If the constructor and the cast disagree with what the caller passes, the call either fails to compile or throws ClassCastException when the session completes.

I change only the parameter type and the case-0 cast, and keep the variant, field assignments and companion use as they are. Other constructors, such as the (activity, pending, 1) form used by ThumbnailExtractTask, need no change. I still need to check the ChatActivity call site to make sure it hands over a Ref.ObjectRef. A test should run variant 0 with an ObjectRef holder and confirm the callback completes without a cast error.